The injection code for the appointment fragments uses names that say the wrong thing. A FeatureToggle is passed through a method called "injectPresenter" and assigned to a field called "appointmentTracker". Rename these so they say what is actually injected, with no change in behaviour. Misleading names make the dependency wiring hard to read and easy to get wrong.

Today the generated component's injectAppointmentExtensions calls ActivityMembersInjector.injectPresenter with featureToggle.get(). That helper stores the value in the fragment's analyticsHelper field. injectAppointmentOverview assigns featureToggle.get() to AppointmentDetailsFragment.appointmentTracker, which is declared as a lateinit FeatureToggle. Neither value is a presenter or a tracker. The types are right and only the names are wrong, so the call site reads like something else is being wired.

I'm renaming the helper to injectFeatureToggle and the fragment property to featureToggle, and updating both uses in the component to match. While I'm at it, I'm renaming the misnamed translator parameter in setWorkConfiguration to configuration. I'm leaving analyticsHelper alone for now. Renaming it would reach further into AppointmentExtensionsFragment and needs a separate look. Any other code that reads appointmentTracker or calls injectPresenter probably has to change too. The build will catch those, because this is a compile-time rename. A test only needs to confirm that both fragments still receive the FeatureToggle instance after injection.